The popup keyboard keeps track of its target field in two ways at once. Most places go through the keyboard's getter and setter, but `detach` writes the keyboard's public field directly, so clearing the target skips whatever the setter does. The keyboard is being reworked so that its bound field is reached one way only. The popup should follow that, while keeping the same release and attach callbacks when fields are switched, the popup opens or closes, or a field is detached.

Right now `KeyboardPopup` calls `getCurrentEditText()` on the keyboard when the dismiss animation starts and when `show` compares the old field with the new one. It calls `setCurrentEditText` in `attach` and `show`, yet assigns `currentEditText = null` straight on the field in `detach`. So the keyboard offers a getter and setter and also leaves its field public, and the popup uses both. The keyboard side is changing: the field becomes `editText` and binding becomes `bindEditText`, probably because binding a field to the keyboard does more than store a reference. I will point every read at `editText` and every bind at `bindEditText`. In `detach` I keep a plain `editText = null`. Unbinding only needs to drop the reference, and passing null to the new bind method might trip whatever setup it does, which I still need to check in the keyboard class.

The callback logic in `show` does not change. If a different non-null field is already bound, it is reported as released, and the new one is reported as attached only while `showing`. Showing the same field again reports nothing. A test should cover switching fields while shown (release of the old field, then attach of the new one), switching while hidden (release only), and `detach` followed by `show`. That last case must not report a release for the detached field. The test should also confirm that the dismiss animation's release callback receives the field that is currently bound. Any other callers of the old getter and setter elsewhere in the project need the same update.